When a sender picks a region and saves a new address from the address list (opened with from = 1), the address handed back to the list carries the wrong id. It carries the id of the picked region, not the id of the address that was just saved. Callers that use this id to refer to the stored address then point at the wrong record. The returned address should carry the saved address's id.

In AddressModify, the MODIFY_ADDRESS branch for from == 1 builds its result through setMyAddressBean(). That method reuses listBean, the bean from the region picker, when one exists, and then sets its id to its own current value, which does nothing. So the returned id is whatever the region bean had, or nothing for a fresh bean. The server's reply to the save, which arrives as obj, is probably the saved address's id, and it is ignored. A comment in the method even says the region's id becomes the returned id. That mixes up two unrelated things.

I'll make setMyAddressBean take the id and pass (String) obj from the handler. That way both the reused bean and a new one get the saved id, and the region bean still supplies its other fields. The same id also flows into the AddressBean built from ma. I should check that obj really is a String in this branch. The test opens AddressList with from = 1, adds an address, picks a region through the popup's commit button, and saves. It then asserts that the returned address's id matches the first stored address's id in the test backend.